The view-binding helpers, including the one-shot listener that requests an insets dispatch on first attach, null-check their arguments through an unclearly named helper in the ads package. They should use the standard Kotlin runtime checks, so the binding code no longer depends on ads internals.

AttachInsetsRequester removes itself in onViewAttachedToWindow and then calls requestApplyInsets. Both callbacks first check the view parameter through v_2.e from app.ads.runnables. The name says nothing about its purpose, and it ties a binding adapter to an ads package. It is probably the same not-null parameter check that Kotlin's Intrinsics.checkNotNullParameter performs. So I will swap in that call, keep the "v" label, and leave the remove-then-request order as it is. I considered a local wrapper, but the standard runtime call is clearer and is the direction the other files in the package are taking as well.

The other binding adapters get the same swap. BindingAdapters and InsetsApplyListener also move to Function5 and EdgeSpacing, and BindingAdapters also moves to Lambda and Unit. Once that is done, I need to check whether any remaining code still needs v_2. A test should confirm that a null view still throws, and that after the first attach the listener is gone and insets are requested once.